The order validation reads WeChat payment parameters under the names merchant id, nonce, timestamp and pay type. WeChatPayParams only exposes the SDK's own names (partnerId, nonceStr, timeStamp, packageValue). Because of that, validation cannot read those values from a WeChat payment request. The same values should also be readable under the validation's names.

Today WeChatPayParams is a final class that implements PaymentRequest. It holds appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign as public final fields, all set in the constructor. The order validation expects merchantId, nonce, timestamp and payType, and none of these exist on the class. Renaming the existing fields would probably break whatever hands them to the WeChat SDK, so I keep them and add the four new names as public final String fields. The constructor fills them straight from partnerId, nonceStr, timeStamp and packageValue. That way the two sets of names can never disagree. The constructor signature stays as it is.

Some points need care. The lowercase timestamp sits right next to timeStamp, so the new field needs a doc comment to say what it is. payType is just the package value, not a separate concept. Null inputs carry straight through, because the constructor does no null checks. I still need to look at any equals, hashCode or toString, and at any serialization of this class, to see whether the extra fields leak into them. A test should build the params and assert that each new field equals its source field.